Transforms are currently typed as a class called PathBuilder, even though they are used as 2D affine matrices, for example the identity passed when rendering a gradient to a bitmap, or the y-flips in the SVG exporter. The image collection is also moving to a single add method, so the separate bitmap-specific entry point goes away. Gradient fills that are written as image fills must keep working through both changes: the same bitmap, rendered the same way, registered as an image of the presentation. This keeps the code consistent and the transform type honest about what it holds.

In the gradient fill writer, both branches render a gradient into a bitmap and then register it as an image fill. The first branch sizes the bitmap to its own width and height and sets the render angle to 0. The non-linear branch uses a fixed 256x256 bitmap. Each branch builds a RenderState from a ShapeRenderInfo whose frame covers the bitmap and whose second argument is a freshly made PathBuilder, which is probably meant as an identity transform. Each then fills the whole bitmap with the brush from createFill, calls endFill(3), and passes the bitmap to the image collection's addBitmap.

The cause is naming rather than behaviour. Elsewhere, PathBuilder is built with six matrix coefficients and combined with multiply and transformBy, so it is a matrix in everything but name. The SVG exporter is switching those flips to AffineMatrix. The ShapeRenderInfo argument here should use the same type, and I should confirm that ShapeRenderInfo now expects it. The image collection is standardising on addImage; the slide renderer moves to it as well, and detach becomes removeImage.

I could keep PathBuilder here behind an adapter, or keep addBitmap as a forwarding alias. Either one leaves two names for the same concept, and the exporter and renderer are already dropping them, so I am replacing both usages directly. I will check that a default-constructed AffineMatrix is the identity, as an empty PathBuilder probably was. If it were not, the gradient would be drawn shifted or scaled inside the bitmap. I will also confirm that addImage accepts a Bitmap and returns the same kind of image handle that addImageFill expects. The casts to ImageCollection stay as they are; IPresentation now declares getImages as returning ImageCollection, so they may be redundant, but they do no harm.

A test should render a shape with a linear gradient and one with a non-linear gradient. For each, it should check that exactly one new image appears in the presentation's images. It should check that the linear branch keeps the bitmap's own size and the other branch is 256x256. It should also sample pixels to confirm the gradient fills the bitmap as it did before, which pins down the identity transform.